The sheet editor's handler for results coming back from started activities, such as a picture or video picked for an insert, sits among the command-sending methods, far from the code that builds the intents for those activities. Readers looking for how returned results are handled don't find it where they expect. It should sit beside the intent-related code, and behaviour must not change.

Today onActivityResult first calls the superclass. Then, when resultCode is Activity.RESULT_OK and requestCode is 17, 18, 23 or 26, it hands the request code, result code and intent to docFunction.execute with FunctionType.ACTIVITY_RESULT. The comment says this mirrors the word editor. The logic is fine. The problem is only where it lives: it follows sendCommand, which just forwards to onCommand. The method that returns an Intent for SheetCFActivity is far away. I want the handler that receives results next to the code that launches activities, ahead of onEditorReady.

So this is a pure relocation. I keep the body, the condition, the comment and the @Override exactly as they are. I add no new request codes and do not rework the literal numbers into constants, since that would turn a move into a behaviour review. Nothing else in this file has to change, because Java method order has no effect on behaviour. Any test should simply confirm what already holds: an OK result with one of the four codes reaches docFunction, while a cancelled result or another code does not.